Comments under a social post are drawn by their own inline layout on the post screen: the author line, an overflow menu with report, delete for the author or a moderator, and a moderator's hide or show again, then the body with hidden or deleted notices. The shared reply card that already does this only accepts board replies and shows their title. Social comments should render through that shared card so both screens behave the same.

Today TicketEditor holds a BoardReply. Its content draws SocialScreens.PersonRow from the ticket's author and createdAt, builds the action row, and passes title, hidden and deleted to the content-status display. A social comment is a SocialReply whose text is in body. That type mismatch is the only thing keeping the post screen from reusing the card. I change the field, the constructor parameter and the local variable to SocialReply, and read body where title was read. The hidden and deleted flags keep flowing to the same status display. PostScreen already read comment.author, comment.createdAt, comment.hidden and comment.deleted, so SocialReply probably has everything PersonRow and the status display need.

I could instead convert each SocialReply into a BoardReply, or put a shared interface over both types. Either one adds a layer for a card that, after this change, only social comments use. Switching the type directly is simpler. Any other place that builds TicketEditor with a BoardReply still needs a look and must move or stop using it. On the post screen, items(comments) becomes an index-based items call that hands the list and its state holders to ProcedureItemContent. A test should cover four things: a comment shows its body, hidden and deleted comments show their notices, delete appears only for the author or a moderator, and only moderators get the hide or show toggle.